In the small-video list, the skeleton loading placeholder stays on screen after the first page of videos has loaded, so the real content stays hidden or covered. Once data comes back, the placeholder should be dismissed so users see the actual video list.

The success callback for a page load in SmallVideoFragment clears the first-page flag through setFirstPage and hands the list to RefreshView.RefreshViewDefaults.setLoadMore. Nothing in that callback touches the skeleton. The fragment already has a skeletonShowing flag and a skeletonScreen field, so the skeleton is probably shown when loading starts. This callback never hides it, so the placeholder stays up after the data arrives.

I hide it in the same callback, before the adapter gets the list. I check skeletonShowing first, which makes later page loads do nothing here. I also clear the flag before calling hide() so the skeleton is only hidden once. skeletonScreen may be null if it was never built, so I guard for that. The error path probably needs the same cleanup and still needs a look. A test should load the first page and check that hide() runs exactly once and that the flag ends up false.